The complaint test only checks that a sent complaint's Attachment field is not empty. That passes even if the app uploads the wrong file or a broken one, or if the stub server keeps a value that points nowhere. I want the test to prove two things: the image the member picks in the image picker is the image that reaches the server, byte for byte, and the Attachment value is an address that can actually be fetched. An attachment that only looks present gives a false sense of coverage for a feature members rely on.

Today complaintWithReasonSubjectMessageAndImageShowsInTheSentBox fills in the form and answers the picker's start-for-result with an 8 by 8 ARGB bitmap in the "data" extra. It then taps register, waits for the "Success!" dialog and reads the last entry of the stub store's "complaints" list. It checks that CountryName is "Recharge" and that Attachment is non-empty with assertFalse. That check cannot tell a real upload from any placeholder string, so the test does not cover what users care about.

The honest reference is the file the picker actually produced. ImagePicker.currentCameraFileName names it, so I read its bytes right after receiveResult and before tapping register. That way I capture what was picked, not whatever might be in that file later. On the other side I treat the Attachment value as a URL and read it through URL.openStream. Then assertArrayEquals compares the two byte arrays. A small private read(URL) helper handles both sides, reaching the local file through File.toURI().toURL(), and it closes the stream with try-with-resources. I could compare against the bitmap I passed in, but the picker probably re-encodes it when it writes the file, so the bytes on disk are the right reference.

Some edge cases matter. If Attachment comes back as a bare file name or a relative path, new URL throws MalformedURLException. That is an IOException, so the test fails loudly rather than passing on a string that only looks right. The test method now declares throws IOException. The imports change from assertFalse to assertArrayEquals, and I add File, IOException, InputStream, URL and ImagePicker. InputStream.readAllBytes needs Java 9 or later, which the build still needs a check for. currentCameraFileName is shared state, so if another test picks an image first, reading it right after this test's receiveResult keeps the value tied to this run.

For this to pass, the stub server probably has to store the uploaded bytes and serve them back at the address it writes into Attachment. I still need to look at how the stub records complaint uploads. The app's upload path may also need a look, to confirm it sends the picker's file unchanged. The test should pin down exact byte equality between the picked file and the fetched attachment. It keeps the existing checks on the success dialog, CountryName, and the subject appearing first in the Outbox list.